Feature factories such as SoldeViaRentFeature's still ask the scope for the old SchedulerProvider2, which lives in a mix of `scheduler` and `schedulers` packages. The scheduler provider is being unified as `schedulers.SchedulerProvider`, and every factory should resolve that single type so injection stays consistent and compiles.

The SoldeViaRentFeature factory imports `scheduler.SchedulerProvider2` and fetches it from the target scope by that class, between StringResources and OrderRentModel, in constructor order. Other factories are inconsistent: some import `scheduler.SchedulerProvider2` and others `schedulers.SchedulerProvider2`. With the provider consolidated into `schedulers.SchedulerProvider`, any lookup by the old class would probably either fail to compile or miss the binding at runtime. So I switch the import and the `getInstance` key to `schedulers.SchedulerProvider`. I keep the local variable name `schedulerProvider2` and the lookup order, because the constructor call depends on that order and the rename shouldn't touch anything else.

The factory alone isn't enough. SoldeViaRentFeature's constructor parameter probably needs the new type too, and the module that binds the provider must bind `SchedulerProvider`. The other factories, including MineLor, LorraTro and the debt and bonus features, get the same edit. A test should confirm that each feature resolves from a scope where only `SchedulerProvider` is bound.